SectionAdapter binds its review, media and platform rows by passing raw integers (6 and 8) as data-binding variable ids. These numbers depend on how the binding ids happen to be assigned. If a variable is added or renamed, they can silently point at the wrong variable or at none, and rows render empty. Bind by the named variables item and platform so the adapter keeps working when the layouts change.

Today onBindViewHolder casts each list entry and calls setVariable with a literal id. The Review and String rows use 6 and the PlatformOs row uses 8, and each is followed by executePendingBindings. Those literals stand for the item and platform variables declared in the layouts. setVariable returns false rather than throwing when an id doesn't match, so a shifted numbering would just leave rows unbound with no error. The fix is to import the generated BR class from com.torrevio.apps and pass BR.item and BR.platform. I'm keeping the generic setVariable path instead of switching to typed setters on ReviewBinding and the others. The media and platform holders are typed only as ViewDataBinding, so typed setters would mean changing the holders. Using BR keeps the edit minimal.

I'm applying the same cleanup alongside this in HomeAdapter, WishClickHandler and HomeScrollListener, so the magic numbers in setVariable, setSpan, setResult and the scroll checks go away there too. A test should bind one row of each view type and check that the layout's item or platform variable receives the object and shows its data. It would also help to check that setVariable returns true, since that catches a wrong id early.